The "more" entry controller of the daily challenge still uses the old controller API: an unclear one-letter background-colour call, the older reset and init hooks, and the old way of attaching a child controller. It should move to the same lifecycle, background and attach names as the sibling controllers, so it builds and behaves as before.

Today WHMoreVC sets the entry's background through `helper.t(...)`, a name that says nothing about what it does. It also resets the unselected style in `onReset` and wires the "more" click, route and tracking in `onInit`, where it also attaches the lazy `contentVC` with `attach`. The shared controller API is being aligned. WHFailVC moves to `attachTo`, and UserAlbumHomeAct uses `attachTo` instead of `add2Parent`, so this controller has to follow. I'll call `setBackgroundColorNormal` with the same colours, 0x4dffffff when selected and -0x1 otherwise. I'll move the style reset into `onResume`, the click wiring into `onInitView`, and attach the content with `attachTo`.

The main risk is timing. I'm assuming `onResume` fires whenever `onReset` used to, so every return puts the entry back to unselected. I'm also assuming `onInitView` runs only once, because the lazy `contentVC` must be created and attached a single time. Both points still need a check against BaseViewController. A test should check three things. Resuming leaves the entry unselected with a black title. One click navigates to "/daily_challenge/main" and tracks "XQC0015". The content lands in `fl_content` exactly once.